In the shop cart adapter, the list that records which category each cart row belongs to is named as if it held spec (size/portion) positions. The class comments, and the screens that build the list, all say it holds category indices into Global.productsList. Several cart lines index real spec entries right beside it, so the wrong name is easy to misread and could lead someone to pass the wrong data. The list, its setter and the local variable that holds one of its values should be named for categories. Cart behaviour must not change.

The cart adapter keeps three parallel lists: selectedProducts, mPosList and mSpecList. For row i it finds the backing model item as Global.productsList.get(mSpecList.get(i)).product.get(mPosList.get(i)). So mSpecList is the outer index, the category. The field's own Javadoc says "the index of its category". Both builders of the lists, the search activity and the product fragment, fill it with the outer loop variable i over Global.productsList. The data is right and only the name is wrong.

The name matters because this code also works with real specs. When a row's product_id has the form "88_2", ary[1] picks an entry from product.get(...).spec, and the same statement reads mSpecList. In the add handler it is worse: the value is copied into a local int called spec, which then sits in chains like Global.productsList.get(spec).product.get(posItem).spec.get(...). A reader sees "spec" twice with two different meanings, and might think the list indexes the spec array. That confusion is how someone would later append a spec index to this list and silently break the lookup.

I will rename the field, its setter and the add handler's local to match what they hold. I am choosing a plain rename over a deeper restructure, such as a row object that carries the category index, product index and product together. A row object would also remove the parallel-list invariant the class comment warns about, but it touches far more code and mixes a behaviour-neutral cleanup with a design change. Keeping this purely lexical means every index expression keeps exactly the same values and order of evaluation.

The setter is public and called from outside the adapter. So the callers in the search activity and the product fragment need the new setter name. Their own local lists, their clear() and add(i) calls, and the comments that describe the lists as parallel should be renamed the same way so the vocabulary is consistent. I still need to search the project for any other caller of the old setter, or any other use of the field, because a missed one will fail to compile. That is loud but must be caught. The Chinese comment on the field is about position in the collection and does not mention spec, so it can stay.

Some quirks stay exactly as they are and are out of scope. The reduce handler indexes with the captured i, while the add handler reads pos from the tag. The stock check compares an int count to a float for equality. Spec quantities are capped at 99. The clean action does not clear this list itself, and relies on getShopOrder clearing all three lists before the popup reopens. I will not alter any of these in a rename, so that the rename cannot be blamed for a behaviour shift. I will also not describe them as intended.

To verify, the project must compile with no remaining references to the old names. Cart behaviour should match the current behaviour. A check should cover a cart with plain products and spec products from more than one category. After add and reduce from the cart popup, the counts in Global.productsList, the entries in Global.shop_maps, the per-category totals in Global.selectedProduct, shop_number and shop_totalprice should match the results before the rename. Using more than one category matters, because with a single category the outer index is always zero and a mixed-up index would go unnoticed.